The redemptions list in the club app reads fields from `CanjeItem` under names that no longer exist on the model. The rows need to show the pending code and the state again, from the model's current fields, so the list builds and still shows each redemption correctly.

Right now `CanjeAdapter.bind` branches on `item.hasCode`. It shows `item.code` for pending redemptions and `item.status` both in the code text and in the state text for closed ones. The model now names these `pendiente`, `codigoCanje` and `estado`, so the adapter has to follow. `points`, `prize`, `reservationDate` and `expirationDate` keep their names. This is a plain rename. I keep the branching and the string checks as they are. That covers points compared to "0" and dates compared to "null" or "0000-00-00", even though "0.0" or an empty value would still count as points. Fixing that would be a separate change.

Other adapters are moving to the same field naming in this pass: PostCanjePorPuntosActivity, PrizesAdapter and StepsAdapter with `Paso`. Any other readers of `CanjeItem` probably still need a look. The parser that fills `pendiente`, `codigoCanje` and `estado` also needs a look, because a wrong flag would send a row down the wrong branch. A test should bind one pending item and one closed item. It should check that the pending item shows its `codigoCanje`, and that the closed item shows `estado` in both views and hides `layoutInfo`.